In the quick-speech adapter's bindOption, the row layout is held in a variable called `view`, and the touch lambda's parameter is named `view1`. These generic names make the binding hard to read. Rename them so each one says what it holds. Behaviour must not change.

Right now bindOption fetches the BamRelativeLayout for R.id.row_ly into a local named `view`. It sets the option hint text from data.getContent(). Then it attaches a touch listener whose lambda parameter is `view1`, and that lambda forwards to onRowTouch(helper, view1). Both names are generic, and `view1` only exists because the lambda parameter can't reuse the name `view` from the enclosing scope. Once the local becomes `rowLayout`, the parameter can be a short `v`, which also matches the parameter name onRowTouch already uses.

This is a rename only. The listener is still attached to the same view, it still calls onRowTouch with the same helper and the touched view, and the comment about the touch-up listener stays as it is, though a touch listener runs for every touch event on the row, not once per released tap. Both names are local to bindOption, so nothing else needs to change. A test that a tap on the row still reaches onRowTouch with the row view is enough to confirm nothing moved.